When the multi-topic picker fails to load topics, the error handler in MultiTypeHolder reaches into TopicPickerActivity's private delegate machinery to find the retry view. It uses a delegate holder field, the delegated-properties array and a hard-coded index 3, and it names a companion type that does not match the activity's real Companion. The code is fragile and breaks whenever the activity's properties change. The retry button should be shown and wired through the activity's own property, so the failure path keeps working.

On a failed topic load, the handler updates the load state, shows the "please try again later" toast and reports an IllegalStateException. It then pulls a DispatchHolder out of `topicPickerActivity.retryButton` and resolves it twice against `TopicPickerActivity.delegatedProperties[3]`, once to make the view visible and once to attach the ClickActionListener. That ties this class to how the activity's delegates are laid out. Adding or reordering a `by bindView` property would quietly hand back the wrong view. The companion reference also uses a type name, TopicPickerCompanion, that doesn't line up with `TopicPickerActivity.Companion`.

My plan is to make `retryButton` public on the activity, since it is currently private. Then I call `getRetryButton()` once, hold the View in a local, and use it for both `setVisibility(0)` and `setOnClickListener`, with the same listener arguments as today. I rather keep the property over adding a new accessor method, because Kotlin already generates the getter. The stale `TopicPickerActivity.companion` references elsewhere, in DispatchFunction and TaskDispatcher, get the same fix. A test should check that a load failure leaves the retry view visible and that clicking it retries through the adapter.